The notification center activity's Hilt base class refers to its component manager through an opaque type name, `a_2`, and exposes the component through an unreadable method name, `h()`. The code should use the descriptive Hilt names so readers and tooling can tell what they are and what they implement.

Today GeneratedNotificationCenterActivity holds a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`. It builds that manager lazily in `h()` with double-checked locking on `lock`, so concurrent callers get a single instance. From the way it is constructed with the activity and stored here, `a_2` is evidently the activity component manager, and `h()` plays the role of Hilt's generatedComponent accessor. The names hide both facts. The related component bases and the application class are moving to the real names too (ActivityComponentManager, ApplicationComponentManager and the builder entry points). This file has to follow, or the type references stop matching.

I'm renaming the type to ActivityComponentManager and the method to `generatedComponent()`. The volatile field and the locking stay exactly as they are, so the behaviour does not change. The doc comment on the field still mentions `h()`, so I should update it as well. Since `h()` is an override, the supertype it overrides probably declares the new name too, and any callers of `h()` elsewhere still need a look. A build plus a quick check that the activity still injects is probably enough to confirm the rename.